The user-id sync coroutine in app.account2 refers to coroutine and result types by package names that are not the real ones. It extends suspending.SuspendLambda, takes coroutines.Continuation, casts to scopes.CoroutineScope and imports core.ResultKt. Those names do not match the Kotlin standard library or kotlinx.coroutines types the rest of the app is moving to, so the class does not line up with its siblings. It should refer to the standard Kotlin and kotlinx.coroutines types. The profile-refresh behaviour must stay exactly as it is.

UserIdSync is a two-argument suspend lambda. Its create method builds a fresh instance that shares the view model, the userFlow state and the selectedUserId holder. Its invoke method casts the scope and the continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The problem is the package names: the superclass is suspending.SuspendLambda, the continuation type is coroutines.Continuation, the scope is scopes.CoroutineScope and the result helper is core.ResultKt. None of these are the real kotlin.coroutines, kotlinx.coroutines or kotlin types. The neighbouring coroutine classes in the app are being pointed at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file needs to match.

I'll do a straight renaming and leave the logic alone. The superclass, the constructor parameter, the create signature and the cast in invoke all move to the real types. I could write a local alias or a wrapper for these types instead, but that would keep a second type hierarchy alive that none of the sibling classes use. The create override only stays valid if its Continuation parameter matches the new superclass exactly, so the constructor and the cast in invoke have to change along with it. I'm leaving core.Unit, runtime.ValueHolder, runtime.ValueState and functions.Function2 untouched. Whether they should move too needs a separate look.

To check the change, the class should compile against the real superclass. A test should confirm that invoking it with a scope and a continuation still refreshes the profile only when the signed-in user's id differs from the last synced one.